The podcast search screen no longer builds. The shared UI components, the podcast episode row and the icon helpers it uses have been renamed, or their parameters have changed. The screen still calls the old names and argument labels. The podcast home and library screens are being moved onto the current component set, and search needs the same update.

What I want is a search screen that compiles against the current components and looks and behaves as before:
- the background image
- the loading spinner and the empty-result message
- the episode rows with the query highlighted
- the click analytics
- the close and clear icons

Today the search screen imports `ImageBackground`, `scaffoldPadding`, `semanticLabel` and `isEmpty` from the common component package, and `podcastEpisodeItem` from the podcast components. It passes `resId` to the background and to every `ZenvarexIcon`, and the same `resId` label to the clear button. The loading indicator gets `isFullScreen = true`, and the episode row gets `episode` and `seriesName`. Those are the old names. The sibling screens now use `ImageBackgroundScreen`, `ZenvarexLoadingProgress`, `isEmptyAndRefreshing`, `withContentDescription` and `PodcastEpisodeItem`, and they pull in `app.podcast.theme.*`. That mismatch is why search fails to build.

I'll follow the approach the library and podcast home screens already take. Where a helper name is used at many call sites, I import the new symbol under the old local name. So `withContentDescription` comes in as `semanticLabel`, and Compose's `padding` comes in as `scaffoldPadding`. Modifier call sites stay untouched and the diff stays small. Renaming every call site would also work, but it spreads noise through the body, and the alias keeps this file consistent with how the other screens were moved.

Where a component is used only a few times, I switch to the real names:
- `ImageBackgroundScreen` with `imageRes`
- `ZenvarexIcon` and the clear icon button with `iconRes`
- `ZenvarexLoadingProgress` with `visible = true`
- `PodcastEpisodeItem` with `episodeUiModel` and `highlight`

`highlight` still receives `trimmedQuery`. The old label `seriesName` was misleading for what is really the search term, so the new name reads better.

The analytics call inside the row's click handler currently uses named arguments: `screenName`, `actionName`, `customValue`. The other screens call `logEvent` positionally. Probably the logger's parameter names no longer match, so I'll pass screen route, action and value map in that order. The handler's behaviour stays the same:
- it logs `click.list.episode` first;
- it sends `episode_id` and an empty `item_order`;
- only then does it call `onClickItem`.

The ordering the comment describes is kept.

One semantic point needs care. The `when` branch for an empty result switches from `isEmpty()` to `isEmptyAndRefreshing()`. It still sits after the `refresh == LoadState.Loading` branch, so the spinner keeps priority. I still need to look at what `isEmptyAndRefreshing` checks exactly. If it requires a particular refresh state, the "no results" text could appear at a different moment than before, for example only after the refresh completes rather than whenever the item count is zero. The null-placeholder guard inside the list is unchanged, so unloaded items still render nothing, not even the spacer.

Beyond this file, the other podcast screens and the new series home are being moved the same way. I'll confirm that nothing else still imports `podcastEpisodeItem` or the old common helpers. I'll also check that the wildcard theme import does not shadow anything used here.

A test should pin down the following:
- During a refresh, the loading progress shows.
- An empty, settled result shows the `search_result_empty` string.
- A loaded list renders rows with the trimmed query passed as the highlight.
- Tapping a row records `click.list.episode` with the episode id and an empty `item_order` before `onClickItem` fires.
- The close button keeps its `CLOSE_BUTTON_LABEL` description.
- The clear button still resets the search text to empty.